In the blog screen opened from a BLOG menu entry, each article shows as a title row, but tapping a row does nothing. Tapping an article should open that article's own screen, showing its title, so readers can actually read what the blog lists.

Right now onBindViewHolder in BlogAdapter only casts the entry in blogs to app.model.BlogArticle and sets its title on the row's textView. No click listener is attached, so the list is a dead end. I want to bind a click on holder.itemView that starts BlogArticleDetailActivity with the article's id passed as the "articleId" extra. An id rather than a parcelled object keeps the intent small. It probably means the detail screen looks the article up locally, so before starting it I save the article with RealmQueries.saveEntries, wrapping it in a singleton list. That way the detail screen can find the article by id without another Storefront fetch. Whether saveEntries runs asynchronously, and so could race the detail screen's lookup, still needs a look.

I capture the article in a local variable so the lambda refers to the bound item and not a position that may later shift. The fragment test should go further. After the list loads, it should click the first row and check that the next started activity carries "gid://shopify/Article/1" as articleId. It should then build BlogArticleDetailActivity from that intent and assert that its titleView reads "Hello".